The image picker in DidiActivity is launched and its result is handled using bare numbers: a request code of 188 and a selection mode of 1. Nothing says what those numbers mean, and they are duplicated in MtActivity. They can drift from what the picker library expects. The launch and the result check should use the library's own named values so they stay in step and read clearly.

Right now DidiActivity opens PictureSelector's gallery with selectionMode(1) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. The behaviour is fine as long as both literals match each other and match the library. Still, a reader cannot tell that 1 means single selection, and the two 188s are linked only by coincidence. MtActivity has the same pattern, so I'm updating both activities the same way to keep them consistent.

The PictureSelector library already ships PictureConfig with CHOOSE_REQUEST and SINGLE. I'll import com.luck.picture.lib.config.PictureConfig and use those constants rather than define my own in the activity or in BaseActivity. A private constant would still be a second source of truth next to the library's. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we depend on, so behaviour should not change. I should confirm that in the library before relying on it. I should also check that no other request code in these activities collides with CHOOSE_REQUEST. A test should pin down that picking one image still goes through obtainMultipleResult and into the web chooser callback, and that cancelling (a result that is not RESULT_OK) still skips that branch.